The map activity holds a few redundant temporary variables that only copy an existing value. One copies the device id into a separate final local for a background task. Others copy a marker before removing it and adding it back. They make the code harder to read. I want them gone with no change in behaviour.

In the service-update code, device_id is copied into a final local UID so the anonymous Runnable can build Taxi(UID). If device_id is a field, which it probably is, the inner class can read it directly. I still need to check whether it is a field and whether anything reassigns it between scheduling and running the task, because reading it directly means the Runnable uses the value at run time, not the value captured at scheduling. If it turns out to be a local, it must be effectively final for this to compile.

For the markers, tempMarker is set to the marker, then removeMarker is called and tempMarker is added back. Where the marker is a method parameter, removeMarker cannot reassign it, so the copy does nothing. For activePassMarker, which is probably a field, I have to confirm that removeMarker never sets it to null or replaces it. Otherwise addMarker would get a different value than before. A quick check should confirm that the active passenger marker and a marker whose icon changes still show up after a refresh.